Several test classes each define their own private helper that builds a FavouriteDBModel from a category id and a stream id, under different names (item, entry, movie, and an inline version in the live players test). Those copies are identical in substance, so a change to how favourites or recents are saved would need the same edit in each one. The test suite should have a single shared way to build such an entry, used by every test that seeds favourites or recents.

In FavouritesPagerTest, setUp seeds one live, one vod and one serie favourite through a private static item(categoryId, streamId), and aFavouriteAddedWhileAwayIsListedOnReturn uses it once more. LivePlayersTest builds the model inline inside its favourite helper, DatabaseHandlerTest has entry, and MoviesTest has movie(id), which hard-codes category "10". They all do the same thing: create a FavouriteDBModel and set its category ID and stream ID. TestSupport already collects shared test helpers such as open, so I put one public static builder there, taking a category id and a stream id, and remove the local copies.

I keep the two-argument form rather than something like movie(id), because the favourites tests need categories "1", "10" and "20". The MoviesTest call sites then state "10" explicitly, which they were doing implicitly before. In this class every call passes the same arguments as before, so the seeded data is unchanged, and so are the assertions, such as "[Iron Harbor, Night Runner]". The FavouriteDBModel import goes away here and in the other test classes that no longer build the model themselves, and TestSupport now imports it. DatabaseHandlerTest lives in another package, so it needs a static import of the helper. No new test is needed: the existing tests keep passing only if the shared helper sets the same category and stream that the old local helpers did.